The periodic "re-request token" job in LocalyticsPushTokenRegisterWorker schedules the wrong worker class, GatewayPushTokenRegisterWorker. The Localytics push token is therefore never refreshed periodically. The periodic job should run the Localytics worker so its token stays current.

Inside LocalyticsPushTokenRegisterWorker, the periodic scheduling code builds a PeriodicWorkRequest with input data "Re-Request-Token" and tags it TAG_LOCALYTICS_PUSH_TOKEN_PERIODIC. The class it passes to the builder, though, is GatewayPushTokenRegisterWorker. WorkManager runs the class it is given, so every periodic run goes to the gateway worker and the Localytics worker never gets its periodic re-request. This looks like a copy-paste slip. The fix is to pass LocalyticsPushTokenRegisterWorker::class.java. The interval stays maximumSleep hours and the flex stays sleepTime hours, and the constraints, input data and tag stay the same.

I won't touch the tag or the enqueue policy. If work already enqueued under this tag is kept, for example with a KEEP policy, devices that already scheduled it may keep running the gateway worker until the work is replaced. That policy still needs a look. A test should enqueue the periodic request and check that the WorkInfo under TAG_LOCALYTICS_PUSH_TOKEN_PERIODIC runs LocalyticsPushTokenRegisterWorker.